Other parts of the app refer to a repeat rule's interval and ask for its rule text or expanded dates under different method names, such as toRrule, toRuleText, toKey, occurrences and expand. RepeatSpec offers only count, toRuleString and expandDates, so those callers cannot use it directly. It should answer to those names too.

Today RepeatSpec keeps a frequency and a count. The constructor rejects any count outside 2 to 52 (the check is 2 <= i && i < 53). toRuleString writes "FREQ=<name>;COUNT=<count>", and expandDates turns a start date into the list of dates. Code elsewhere, probably newer callers and a parser for the rule text, uses other names for the same things. I want RepeatSpec to answer to them without changing what it does. So I add a public final interval field set from the same constructor argument as count. I also add toRrule, toRRule, toRuleText and toKey, each returning toRuleString(), and occurrences and expand, each returning expandDates(date).

This approach adds only names. I am not renaming anything, because existing users of count, toRuleString and expandDates keep working and the rule text stays exactly the same. A test should check three things. First, interval equals count for every valid value. Second, each text alias gives the same string as toRuleString. Third, occurrences and expand give the same list as expandDates for a given start date.